The launcher list shows Lucid Launcher and Smart Launcher as "Not Installed" when only their Pro editions are on the device. Either edition should count as installed in the list, since the apply actions already accept both, so the status shown matches what applying will actually do.

Right now the fragment builds one row per entry in NAMES and sets "state" from LauncherInstalled.isInstalled(getActivity(), PACKAGES[i]). Each row checks exactly one package. For Lucid (index 9) and Smart Launcher (index 13), that is only the free edition's package. Someone with only Lucid Pro or Smart Launcher Pro sees "Not Installed", even though the apply methods probably accept the Pro package too, which I still need to confirm.

I'll keep the single-package arrays as they are and add a fallback for those two indices only. If the first check doesn't return "Installed", I re-check with lucidpro_package or smartpro_package and use that result. Reshaping PACKAGES into lists would touch every row for the sake of two. The test should install only the Pro packages alongside Nova and GO. It should then assert that rows 6, 9, 12 and 13 read "Installed" and every other row reads "Not Installed", with the count staying at 18.